The PDF viewer screen works, but the code is almost unreadable. The activity's base class, the download callback interface, the pager view, the adapter and the bitmap pool all go by short, unclear names such as h_2, e_2, g_2 and b_2, and so do the callback methods and fields. No one can tell which callback means success or failure, or what onDestroy is cleaning up. The screen should be written against the real AppCompat and PDF pager library names, with the same behaviour, so it can be maintained and reviewed like the other screens.

The activity now extends a class called h_2 and implements an interface reached through e.a.a.a.d.a_2.a_3. It calls C(toolbar) twice around setTitle. It builds its pager as e.a.a.a.b_2 from the URL and answers three callbacks named e, b and o. On cleanup it reads pdfAdapter.d, casts it to g_2, walks slots a[0..b), and closes pdfAdapter.c. Some of this can be pieced together from usage, and the comment on e about the text after the final '/' helps. Still, nothing in the names says that e is the completion callback, o the error callback, or that g_2 is a bitmap pool.

These names are unclear, but each one lines up with a public name in AppCompat or the voghdev pdfviewpager library. h_2 has the role of AppCompatActivity, and C is setSupportActionBar. The listener is DownloadFile.Listener, with onSuccess, onProgressUpdate and onFailure. The view is RemotePDFViewPager and the adapter is PDFPagerAdapter. Its container field is bitmapContainer, of type BitmapContainer, and its PdfRenderer field is renderer. The pool is SimpleBitmapPool, with bitmaps and poolSize. I'll switch the imports and every use over to those names. The other option would be to keep the odd names and add comments. That still leaves the code tied to names that mean nothing, and it doesn't match how the sibling screens are being moved to AppCompatActivity and AlertDialog.Builder.

I'm keeping behaviour exactly the same. setSupportActionBar is still called twice, as C was. The URL is still built by appending the filename with no encoding. onSuccess still builds the adapter from the part after the last '/', sets it on the pager, adds the pager to pdfLayout at MATCH_PARENT, and hides the progress bar. The progress and failure callbacks stay empty, as today. Any change to how errors show up belongs in a separate task.

Some edge cases need care. In onDestroy, the null check on pdfAdapter protects the case where the download never succeeded. The inner checks on the container and the renderer stay in place. The loop runs i from 0 while i is less than poolSize, recycles each non-null bitmap, and then nulls the slot so it isn't recycled twice. That bound and the null assignment must carry over exactly. The cast from BitmapContainer to SimpleBitmapPool assumes the adapter always uses that pool, as the cast to g_2 did. I'm not adding a type check, so the behaviour doesn't change. I also need to check that bitmapContainer, renderer, bitmaps and poolSize can actually be reached from this class in the library version on the classpath. If they're protected or package-private, the field access won't compile.

Beyond this file, DisplayPdfCloseListener still takes the activity, and it probably refers to it by its type, so I need to look at it. The screens being moved in parallel also call C(toolbar) and use the g_2 dialog builder. Something probably still references h_2 or the old listener interface, and I'll search for those so nothing is left pointing at the removed names.

For testing, the main check is that the project compiles against the library. Beyond that, an instrumented or Robolectric test should confirm a few things. Calling onSuccess with a path adds the pager to pdfLayout and sets the progress bar to GONE. Calling onFailure leaves the progress bar as it is. onDestroy after a successful load recycles and nulls every non-null slot below poolSize, and closes the renderer. onDestroy with a null pdfAdapter does nothing and doesn't throw.